On the OTP entry screen, if OTP verification returns status 2 and the follow-up login call then fails, the progress spinner never goes away. The submit button stays hidden and the user is stuck with no way to retry and no explanation. The resend countdown also misbehaves when it is restarted, because earlier timers keep running. Navigating to profile completion can also fire after the screen has gone away. The screen should always let the user try again after a failed login, say why when a reason is available, and keep the resend timer consistent.

When verification returns status 2, the fragment makes a second login request through a RetrofitCallback_. Only its onSuccess does anything: it calls hideProgressAndSendResult on the UI thread. onApiFail, onApiUnsuccessResponse and onFail are empty. The comment in the verify method says this outright: the progress bar replaces the button and, for status 2, comes back only when the follow-up login succeeds. I want every outcome of that login to restore the button. The verify request's own failure paths probably already use hideProgressOnApiFail, hideProgressOnUnsuccess and hideProgressOnFail, and I want the same behaviour here, so I'll reuse those helpers rather than write new restore logic. I need to check that they only restore the layout and don't navigate or report to the host. onFail carries a message string, so I'll also show it as a short Toast using context_. All of this runs inside ThreadUtils.runOnUiThread, because the callbacks may arrive off the main thread. Both comments need updating to match.

startCountDownForOtpResend builds a new countDownTimer each time it is called and never stops the old one. After a resend, two timers drive the same views. I'll cancel the existing one first, guarded by ::countDownTimer.isInitialized, since the lateinit property may not be set on the first call.

For status 1, navigateToCompleteProfile runs in a posted block. By the time that block runs, the fragment may already be detached, so I'll check isAdded first. The hide-progress helpers might have the same risk, and that still needs a look. Tests should cover three things. A failed follow-up login must bring the button back, and onFail must also show its message. A second countdown start must leave exactly one active timer. A status 1 response must not navigate once the fragment is detached.